The toasts that `launchInit` shows when the offline TTS model finishes loading, or fails to load, read their wording through accessor methods on the text bundle from `DownloadTextProvider`. That bundle now exposes its strings differently, so these two toasts need to follow it. The ready and failure messages must keep working and stay localized.

Today, in `launchInit`, both toasts are posted on `mainHandler` using a `feedbackCtx`. They fetch `DownloadTextProvider.getTexts(c)` and then call `t.readyMessage()` for the success toast and `t.errorMessage()` for the failure prefix. The failure prefix is followed by the exception message, or by the class's simple name when there is no message. The new `DownloadNotifier` reads the same bundle through plain properties such as `notificationChannelName` and `notificationCompleteText`, so the bundle is probably moving to properties.

I'll switch to `readyToast` and `failToastPrefix`. I won't keep the old method names as aliases, because then there would be two names for the same string. The `${prefix}: ${detail}` shape, the SHORT and LONG durations and the main-thread posting all stay as they are.

Other callers of the old methods still need a look. A test should check that each toast's text comes from the bundle and that the failure text includes the exception message, or the class name when the message is null.